When a chat message with attached files is uploaded, nothing learns how much of each file has been sent, so the UI cannot show upload progress. The message that owns the upload should hear bytes sent, file size and file path while each file streams out.

HttpParams today holds only the text fields and the files map. HttpRequest streams each file in 4096-byte reads with nothing attached to report to, so progress is lost. I want the caller to hand the owning message to the params and have the upload loop report to it after every write. The common type for that is com.quarivo.f2c.http.MessageEntity. It is an empty parent with two sub-interfaces: transfer.MessageEntity hears progress, and event.MessageEntity hears IM call completion. So HttpParams stores a single listener field of the parent type, set through addMessageEntity. Setting it again replaces the previous one.

HttpRequest then reports only when the listener is a transfer.MessageEntity. It passes running bytes done, the file length and the path, so null or completion-only listeners are simply skipped. A test should check that done grows, that it ends equal to total for each file, and that no callback fires without a progress listener. Other classes importing the old entity.MessageEntity move to the http package, and any remaining users probably still need a look.